The popup groups in the BCHKFYSPWC section, PopUp3 among them, read their shared constants from an all-purpose constants holder: the letter code passed to the external "Msg" call, the argument-type array for that call, the empty expression array used in the locked-reset branches, and the form codes given to the two radio-boolean fields. Those constants now live in more specific holders, grouped by kind. PopUp3 and its sibling popup groups should read from those holders. Popup behaviour must stay exactly the same: the same message, the same conditional resets, and the same field codes.

Today PopUp3 wires attribute 249 to follow 252. While 249 is true, its restriction calls the external "Msg" function with three arguments: Cache.constants.codeLetterI, the contact-tax-office text from Cache.calculatorConstants, and ValueString.valueString0, typed by Cache.constants.stringTypesArray. Attributes 256 and 265 reset 251 and 260 to zero only when those attributes are locked. Otherwise they run an ActionList built from Cache.constants.emptyExprArray. The constructor creates the two Field__RadioBooleanN children with Cache.constants.formCodeF51 and formCodeF52.

The need comes from the shared constants being regrouped. The generic letter, type-array and empty-array values go under Cache.ColumnTypes as valueI, stringTypes3 and emptyExprs. Field codes F51 and F52 also move there, as formFieldF51 and formFieldF52. Sibling groups follow the same pattern. PopUp4 and PopUp5 make identical swaps. PopUp17 takes its F242 and F243 codes from Cache.ValidationMessages2 as sruCodeF242 and sruCodeF243, not from calculatorConstants. So the right holder depends on the code: F51 and F52 go to ColumnTypes here, and the SRU-style codes in another group go elsewhere. I need to look up each code rather than assume one destination. The contact-tax-office text stays on Cache.calculatorConstants in every group, so I leave that reference alone.

I could keep the old names as forwarding fields on the generic holder and leave these classes untouched. That would keep two names for every value and hide which holder owns it. The generated groups share one shape, so a mechanical rename across all of them is simpler and makes any missed reference fail at compile time. That is better than silently reading a stale alias.

The edge cases are about value identity, not syntax. I have to confirm that stringTypes3 has exactly three entries matching the three Msg arguments, as stringTypesArray did. ExprExtFun probably checks arity or types against that array. valueI must hold the same letter value as codeLetterI, or the message category changes without any error. emptyExprs must really be an empty array, because a non-empty one would make the "else" branch of the locked reset do something. formFieldF51 and formFieldF52 must carry the same codes as before, since the fields are probably looked up and saved by those codes. I keep the PopUp3 constructor calls in their current three-argument form plus the id, without the trailing 0 that PopUp4 and PopUp17 pass. Only the code argument changes.

Beyond this class, every other popup group in the section and any further users of the old constant names need the same treatment. Something may still read codeLetterI, stringTypesArray, emptyExprArray or the old form-code fields. Whether those old fields can then be removed depends on that search, which I still need to run.

A test should build the PopUp3 group and confirm three things. First, the restriction on 249 calls "Msg" with the same letter value, text and empty string, and with a three-element type array. Second, the restrictions on 256 and 265 assign zero when 251 or 260 is locked and do nothing otherwise. Third, the two radio fields report the F51 and F52 codes they had before. Running the same check across the sibling groups would catch a constant moved to the wrong holder.